The new-home report test chooses the client through a shortcut, `pickClient(form, "1", "陈先生")`, which hands the form a client id and name directly. The agent never goes through the client list at all. So the real path is untested: tap the client field, open the client list in single-pick mode, tap a client and confirm. A break there, such as the form not accepting the list's result, would go unnoticed. The report scenario should choose its client the way an agent does.

Today `aClientIsReportedOnceToAProject` opens the form and calls `pickClient(form, "1", "陈先生")`. That supplies an id and name without the client list being involved. Then it picks a time, types the number of visitors and a remark. I want the client to come from the screen the agent actually uses. Tapping `R.id.client` starts `ClientActivity` for a result, and Robolectric does not run that activity by itself.

So I'll take the next started intent from the application shadow and build `ClientActivity` with it via `Robolectric.buildActivity(...).setup()`. The form's request for a result stays on record, so I can hand the answer back with `shadowOf(form).receiveResult(pick, resultCode, resultIntent)`. I could instead construct a result intent by hand. That would just move the shortcut and would not check what `ClientActivity` really returns.

Inside the list I'll get the shown tab's `ListView` through `ClientBrowseTest.shownTab`. I'll walk the adapter and click the row whose item is a `ClientInfo` with the wanted name. The `instanceof` check skips any header or non-client rows. Then I click the `ll_selectedNum` confirm bar and assert the activity is finishing. The latest toast is the failure message, so a refusal explains itself. I settle after opening the list and again after delivering the result.

If no row matches, nothing gets clicked. The finishing assertion or the later report checks should then fail. The rest of the report test stays as it is, so it still shows the chosen client is reported once to the project.